Sign-up for an account outside the US, where a customer registers with a phone number, email and password, has no test. That flow has a real gap today. The registration screen accepts a password of only four characters, while sign-in and the forgotten-password screen are meant to ask for six. A user can therefore create a password they cannot use later. The registration screen should reject a bad email, a password that is too short and a confirmation that does not match. Once the input is valid, it should create the account with that email and password and take the user to the home screen.

PhoneRegistrationFragment.isValidPassword requires at least one digit, one uppercase letter and no whitespace. Its length floor is four characters (`.{4,}`). ForgotActivity's check also has a four-character floor, so neither screen asks for six yet. A five-character password such as "Abcd1" passes the registration check today. I am raising both registration and ForgotActivity to `.{6,}` so one rule applies everywhere, and updating the ForgotActivity comment's examples to six-character strings.

The account's country decides which sign-up path is used. I need a test that runs with a non-US account. I do not want a second data file, so I add a static helper, accountData, to SignUpTest. It reads BackendServer.DEFAULT_DATA and returns the account's jsonData. The test deep-copies that, sets country "GB" and countryCode "+44", and hands the copy to backend.changeAccount. It restores the US data in a finally block so other tests are unaffected. The helper is static and package-visible so the new SignInTest can reuse it for its own UK setup.

The test should go through the validation errors in order and assert the visible text each time. A malformed email ("tom@") should show enter_valid_email_id. "Abcd1" should show error_invalid_password, which is the case that pins the new six-character minimum. A confirmation that differs from the password should show same_password. After those rejections, backend.user("+44-7700900123") must still be null, so nothing was created by an invalid attempt. With matching valid passwords, the test expects HomeScreenActivity. It then checks several places:
- the stored user's email and password,
- the prefs user id and name,
- the email in the local profile DB,
- the last endpoint registration carrying the user's `_id`,
- a PUT to /users/{_id}.

One edge case concerns SmsBroadcastReceiver. For every message of the "...>Code:..." form, it calls CodeRegistrationFragment.instance().updateList without checking the instance. When that fragment is not the screen showing, or has no instance, the call probably misfires, and the forgotten-password flow in SignInTest also depends on an SMS code. I am guarding the call so it only forwards when the instance is non-null and resumed.